The money source detail screen has local variable names that say the wrong thing. The loading overlay is held in a variable named as if it were a swipe-refresh layout. The per-day transaction lists are called "mu". The sorted per-day groups are called "sortedBalances". The selected source comparison uses "sourceMoney" and "currency". The observer's parameter is called "meme". These names mislead anyone reading the grouping, filtering and loading code. Please rename them to describe what they hold, with no change to behavior, so the screen is easier to maintain.

This class groups transactions by a dateID key into a map of mutable lists. It sorts the entries by key, newest first, and adds one TransactionSectionAdapter section per day. It shows and hides a LoadingDialog found through ViewIdentifiers.loadingDialog. When loading transactions per balance, it keeps a transaction only if it is marked as added and its moneySourceID equals the sid of the money source at sourceIndex. The logic reads correctly, but the names around it do not.

The loading overlay is fetched into a local called mSwipeRefreshLayout in several places: after refreshList finishes, in reloadTransactions, and in the failure and partial-result branches of the query callback. It is a LoadingDialog, not a SwipeRefreshLayout, and the "m" prefix suggests a member field when it is a local. I'll call it loadingDialog everywhere so every show and hide reads the same way. The grouping lists named mu each hold one day's transactions, so dayTransactions fits. The sorted entries are days, not balances, so sortedBalances becomes sortedDays. In the source filter, sourceMoney is the transaction's source id. The thing called currency is not a currency at all; it is the sid of the chosen source. Naming them sourceId and selectedSourceId makes the equality check say what the comment above it already says. The observer's onChanged parameter, meme, becomes transaction.

I considered a larger cleanup. I could pull the repeated find-and-hide of the loading dialog into a helper, and merge the two nearly identical grouping blocks. The code clearly invites that. But a helper would add a new name and change structure, and the request is a pure rename with zero behavioral risk. I'll keep each rename local to its scope and leave the duplication for a separate change.

Edge cases are mostly about shadowing. In onChanged, renaming the parameter to transaction must not collide with anything the body refers to as transaction. The visible body only reads the parameter in the null check and then resets the totals, so the name is free there. I should still check the rest of that method for a property or outer variable with the same name. In the query callback, a loop variable named transaction already exists next to the new sourceId and selectedSourceId, and neither new name clashes with it. The loadingDialog locals live in separate blocks, so re-declaring them is fine. If the class has a property called loadingDialog, though, the locals would shadow it, and I need to confirm there isn't one.

Nothing outside this class should need to change, since every renamed symbol is a local or a lambda/override parameter. Kotlin override parameter names can differ from the interface's without breaking callers, though the compiler may warn about the mismatch with Observer's declared name. That is worth a glance. The comments about section ordering, with keys 5, 9 and 7 giving 9, 7, 5, and about reversal within a section stay accurate, because the sorting and reversal calls are untouched.

For tests, behavior should be pinned rather than names. Sections should still come out newest dateID first, with items within a day in reverse insertion order. Only added transactions whose moneySourceID matches the selected source's sid should appear. The loading dialog should end up GONE after a refresh and after a failed or empty query. An existing UI or unit test covering those paths, if there is one, should pass unchanged.